The web viewer's runtime-error test checks that an alert titled "Runtime Error" appears, that the screen stays open, and that no download is queued. It never checks what happens when the user dismisses the dialog. Dismissing it should close the screen, and the test should cover that.

In WebViewerEventsTest, the runtime-error case triggers the error path and reads the latest AlertDialog. It asserts the title is "Runtime Error", that screen.isFinishing() is false, and that the DownloadManager shadow has zero requests. What the dialog's button does is left untested. The user-facing promise is that acknowledging the error closes the viewer, so a regression there would currently pass unnoticed.

I'll extend the existing test instead of writing a new one, because the dialog is already set up there. I'll press the neutral button via alert.getButton with DialogInterface.BUTTON_NEUTRAL, which needs a new import. I'm assuming the dismiss action sits on the neutral button; that needs a look in the production dialog builder. Then I'll run the main looper with Screens.idle(10) so any posted finish has time to happen, and assert isFinishing() is true. Checking it's false before the click and true after pins the close behaviour to the button.